Our Robolectric UI tests each lean on their own copies of small helpers. Starting the app, tapping a view, reading the last toast and reading a request's query parameter or body are duplicated or imported from odd places such as a p1b package. Checks read as long chains like StandIn.sent(...)[0].requestUrl!!.queryParameter(...). I want one shared set of test helpers in the cn.zk.app.lc package so every test suite sets up and asserts the same way.

Right now each test class's setUp calls startApp(), taps go through a tap defined elsewhere, and toasts come from toastText(). At least one suite imports toastText from cn.zk.app.lc.p1b. Assertions on outgoing requests dig into StandIn.sent(path)[0] every time: requestUrl!!.queryParameter for query values and body.readUtf8() for JSON bodies. That repetition makes the tests noisy and lets each suite drift. I'll expose top-level helpers next to StandIn in cn.zk.app.lc: tap, toast, popupView, query(path, name) for the first sent request's parameter, and body(path). Resetting fake-server state becomes StandIn.reset() in every @Before.

I'll keep them as plain top-level functions rather than members of StandIn, so call sites stay short and match the existing tap(...) style. In this suite, setUp switches to StandIn.reset(), the getById id check uses query, and tap and query are imported. LoginTest, AccountTest and HomeTest need the same treatment, and probably other suites too. Where a test reads several parameters of one request, like setPassword, I'll keep reading StandIn.sent once. The old startApp and toastText definitions then still need a look for removal. The suites passing unchanged is the check that reset() fully replaces startApp's setup.